The activities and fragments across the app still wrap nearly every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)` or `(ViewGroup) headPopupView.findViewById(...)`. Those casts are now redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone from the user info screen and the other screens that bind views the same way. The app must look and behave exactly as it does today, and nothing else in these classes should be touched.

Today `initViews` in `UserInfoActivity` and `initPopupViews` cast every `findViewById` result before storing it. The targets are locals or fields whose declared type already matches the cast, for example `nicknameText`, `emailText`, `phoneText`, `headImage` (a `CircleImageView`) and `headText`, the `RelativeLayout` rows, and the popup's `ViewGroup` containers. Each cast repeats the declared type. The same pattern appears in `ContactDetailActivity`, `UserHeadActivity` and the node views built in `ContactFragment`.

These casts are redundant because `findViewById` is generic over the returned `View` subtype in the framework and support APIs the project compiles against. When the result is assigned to a typed variable or field, the compiler infers the type parameter from that target. So `headImage = findViewById(R.id.head_image)` yields a `CircleImageView` with no cast written. I should still confirm the compile SDK in the build config is recent enough for the generic signature. The casts already in place suggest it is, but the code does not prove it.

The fix is to drop the cast wherever the result goes straight into a declared local or field. I could also go further and switch to view binding or a helper that looks up views. That would mean touching layouts and class structure for what is really a warning cleanup, and it would make the change much harder to review across several files. Removing the cast in place keeps every line doing the same thing with less text.

There are edge cases where I keep the cast. Where the lookup is an expression with no assignment target, inference has nothing to work from. An example is `((TextView) findViewById(R.id.post_text)).setText(...)`: without the cast, `T` would fall back to `View`, which has no `setText`. I leave all such inline casts as they are, including the `back_image` and `back_text` click-listener lines, so the cleanup stays uniform. For the same reason I leave the `(ViewGroup) findViewById(R.id.dialog)` passed as an argument to `inflate` in `UserHeadActivity`. I only touch plain assignments and declarations.

Runtime behaviour does not change. After erasure the compiler still emits the checked cast to the target type. A layout whose view has an unexpected type still fails with the same `ClassCastException` at the same line. A missing id still produces `null` and fails at the following `setOnClickListener` or `setText` call, just as before. The comments about paired fields in `UserInfoActivity` stay as they are. So do the dismissal of `loadingDialog`, the avatar colour and text logic, and the slide animations. I apply the same edit to the other screens that bind views this way: `ContactDetailActivity`, `UserHeadActivity`, `ContactFragment` and the rest. That way the warning count actually drops instead of moving around.

There is no new logic to test. The key checks are that the project compiles cleanly with the redundant-cast inspections no longer firing on these lines, and that type inference resolves each field to its declared subtype. Manually, opening the user info screen should still show nickname, email, title, phone and avatar text as before. Tapping the head, nickname, phone and email rows should still open the same flows. The avatar popup's take-photo, album and cancel rows should still respond, and the contact detail and contact tree screens should render and react exactly as they do now.